When a player is in a guild, the guild page gives no way to reach the guild's sanctity animals. The animal data (message 1727) exists, but nothing on the page asks for it and nothing shows it. Players should be able to open a panel from the guild's first tab that lists each animal with its level, feed, love and hp/mp. From there they should be able to pick one and feed it or upgrade it, and see the result.

This is the guild's only route to managing its animals, so it matters.

Today the guild panel (state 24, handleSocialPanelA) shows four tabs. In a guild, tab 0 shows the guild text plus the "..." and "<-" buttons, and those are the only keys. The animal code already exists: animalList, animalsReady, and refreshAnimals for update 1728. But the page never sends 1727. refreshAnimals also rebuilds a separate animalText of formatted strings instead of feeding a panel.

I'll add a "*" button at the left of tab 0's button row, shown only when inGuild(). It sends 1727. Before sending, I set cGameRole.mainPhase = 1 so the bag is the active grid, because 1728's answer clears that grid's pick. Phase 0 resets animalsReady. While animalsReady is set, phase 1 runs updateAnimals instead of handling the tabs, and phase 2 paints the animals panel over the page. refreshAnimals will only refresh the list, so the panel rows pick up new values and the help text stays. An alternative would be a separate state or form, but that would lose the page underneath. Keeping it inside state 24 is simpler.

The test joins a guild and taps "*". It waits for three animals and checks that the second row is drawn white, not yellow. It then taps that row and presses "V" (1729) and expects the row to turn yellow. Finally it presses "+" (1728) and expects the notice "Animals eat Wolf Pelts (ten at most)." because the bag has no pelts. It needs assertFalse imported.